When resources are fetched for a topic, the completion callback can fire too early or more than once. This happens when one download finishes while later downloads are still being queued or while others are finishing. The callback should run exactly once, after every queued resource has succeeded.

Right now the loop builds each ResourceRequest, adds it to pendingSet and immediately hands it to taskQueue. If the queue runs the first request before the loop has added the second, that request's onSuccess removes itself and finds the set empty, so the callback runs while more resources are still to be queued. Success handlers on worker threads also touch a plain HashSet with no locking. Two removals can then interleave, which can corrupt the set or let both threads see it as empty and run the callback twice.

I want to register every request in pendingSet before any of them reaches taskQueue. So I collect the requests in a local list during the loop and enqueue them in a second pass. Every access to pendingSet goes through a lock on the set. In onSuccess, removal and the emptiness check happen together, and only the thread whose removal succeeds and empties the set runs the callback. That thread calls the callback outside the lock so a slow callback does not block others.

Some cases stay as they are. Skipped resources with file path type 2 still contribute nothing. A failure still leaves its request in the set, so the callback never runs. If nothing is queued, the callback still does not run.

A test should use a queue that completes requests synchronously on add, and check that the callback runs once, only after all requests succeed. Another test should complete requests from several threads at once.